The point summary list and the collapsing app bar no longer build against the `toDp` helper, which probably yields a plain number now rather than a `Dp`. The list's bottom inset padding and the header's shrinking height must again get proper dp values, so layout stays as before.

Two call sites rely on `toDp` giving a `Dp` directly. `UserPointSummaryContent` passes `LocalFantasyWindowInset.current.bottom.toDp` as the `LazyColumn` bottom content padding. `CollapsingAppBarWithBackgroundImage` passes `(bottomContentHeight * fraction).toInt().coerceAtLeast(0).toDp` to `Modifier.height`. The video article fragment gets the same treatment with `.toDp.dp` and a new `androidx.compose.ui.unit.dp` import. So `toDp` now probably returns a numeric dp amount, and these spots no longer type-check.

My fix is to append `.dp` at each site. I am not reverting the helper, because other callers probably depend on the numeric form. Each expression stays the same apart from the wrapping. Truncating to `Int` and flooring at 0 still happen before the conversion, so the height cannot go negative. I need to confirm the `dp` import is present in this file. A test should check that the list's bottom padding equals the window's bottom inset converted to dp. It should also check that the header height scales with `1 - collapsedFraction` and reaches zero, never less, when fully collapsed.